The ImageItem Realm model implements an interface named b2_2 from io.realm, which says nothing about its purpose and makes the model hard to read and maintain. The model should implement a clearly named Realm accessor interface for images, with behaviour unchanged.

Right now ImageItem extends RealmObject and implements io.realm.b2_2, an interface with an unclear name. The class comment says only getImage() is public, and the other fields are reached through realmGet$/realmSet$. So this interface probably declares those accessors, which the Realm proxy relies on. Nothing about the model's fields or Gson mapping needs to move. Only the import and the implements clause change, and they now point at ImageItemRealmInterface. I'd rather rename the interface than drop it, since the realmGet$/realmSet$ accessor pattern suggests the proxy code uses that contract.

Other files have to agree. The interface itself needs renaming in io.realm, and the generated proxy class and anything else that implements or casts to b2_2 probably reference it too. Those all need checking so the build resolves one name. A test should confirm that ImageItem still compiles and round-trips through Realm. Its fields should keep the same values through realmGet$/realmSet$, and Gson deserialization of id should behave as before.